The pass filter form content doesn't compile. It extends a composable function type, and it calls the cabinet filter, the duration type selector and the apply button with argument names those functions don't declare. Some of those functions are also private to another file. I want the form to build and behave as before: scroll inside its box, and write the selections to PassFilter on apply.

PassFilterBoxContent declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. The Compose compiler doesn't accept composable function types as supertypes. I'm dropping the supertype and keeping the body as an `operator fun invoke(boxWithConstraintsScope)` marked `@Composable`. I'm not turning it into a top-level composable because the class already holds all the state handles it needs, such as the selections, the dates and the navController. The catch is that an instance can no longer be passed directly as the content lambda of a BoxWithConstraints. Each call site probably has to wrap it as `{ content(this) }`, and I still need to check every place that constructs it.

The named arguments are wrong too. CabinetFilter takes `cabinets`, not `availableCabinets`. SelectDurationType takes `selectedDurationTypes`, not `selectedTypes`. InterceptorButton probably expects `text` rather than `title`, which I need to confirm against its declaration. CabinetFilter, SelectDurationType and SelectStatuses are private in the filter view file, so they have to become internal before this class can use them. A test should confirm that the form renders and that pressing apply copies the cabinets and life types into PassFilter as lists.